On the followed-shops page, reaching the end of the list twice before the next page arrives sends the next-page request twice. The duplicate answer can append the same shops again, or add an extra call. The list should ask only once per page that is still loading.

The scroll listener in FollowActivity sets offset to the item count and, whenever offset is below total, sets loadingMore and calls requestFollowPage. Nothing records that a page request is already in flight. If the end of the list is reached again before the response lands, the same offset is requested a second time, and both answers get appended. I'll add a pageRequestPending flag. The listener checks it and sets it before requesting. Both showFollowData and onGetShopFollowFail clear it, so a failed page can still be retried on the next scroll. I won't reuse loadingMore for this, because it only tells the result handlers whether to append or replace, and its reset behaviour probably isn't a reliable in-flight marker.

The test follows 12 shops and logs in. It waits for the first 10 rows, then scrolls to position 9. It nudges the list twice with smoothScrollBy and stopScroll before the second page can be shown. Then it waits until the HTTP dispatcher has no running calls and idles the looper. It asserts the adapter holds exactly 12 items. A doubled request would show up as more.